The safety-check screen's activity is hard to read. Nearly every time it touches a view from its binding, such as the ad container, the Lottie animation or the grade and safety layouts, it first copies the view into a local variable and runs an explicit not-null check with a message. Only then does it pass the view on. The file also keeps imports it no longer needs. I want this code trimmed to the plain form used in the rest of the app while the screen behaves exactly as before. That way the logic of what is shown or hidden is easy to follow and review.

Right now `initAd`, `initGrade` and the non-grade branch further down all follow the same three-step pattern. Each reads a view from `getBinding()` into a typed local such as a `FrameLayout`, `LottieAnimationView` or `LinearLayout`. It calls `Intrinsics.checkNotNullExpressionValue` with a string like "binding.lottie", then hands the local to `ViewExtensionsKt.gone`, `visible` or `cancelLottieAnimation`, or to the `AdViewContainer` constructor. `initGrade` even reads `getBinding().lottie` twice into two separately named locals. That ceremony hides what the methods actually do: cancel and hide the animation, show the grade layout and set the grade text, or show the safety layout and the animation.

I'm collapsing each of these to a direct call with `getBinding().xxx` as the argument. That is the same shape I'm applying to the adapter, result view and traffic screen, so the codebase ends up consistent. Once the locals go, the `FrameLayout`, `LinearLayout` and `LottieAnimationView` imports have no users. The `kotlin.collections.MapsKt` import also looks unused here, so it goes too. The compiler will confirm nothing still refers to it. I'm leaving the `Intrinsics` import alone until I check whether other parts of the file still call it.

The one real question is whether dropping the explicit null checks changes behaviour. Binding fields for views declared in the layout should be non-null. If one ever were null, the extension functions in `ViewExtensionsKt` would probably still reject it through their own parameter checks. Calling a method on it would fail anyway. So the failure mode stays a crash, and only the message text would differ. I'll still look over the layout for any variant where `flAdsContainer`, `lottie`, `llGrade` or `llSafety` might be missing. A missing view there would already be a bug.

Order matters in `initGrade`. The animation must be cancelled before it is hidden, and `llGrade` shown before `tvGrade` gets its text. I'm keeping that sequence. I'm also keeping the ad setup intact: the "security_examine_banner" placement and the default-parameter arguments to `AdNativeLifecycleLoader` stay exactly as they are.

A test should pin down the visible result, not the code shape. After `initGrade(n)`, the Lottie view is gone and not animating, `llGrade` is visible, and `tvGrade` reads `String.valueOf(n)`. On the other branch, both `llSafety` and the Lottie view are visible before the item initialisers run. The ad container handed to `AdViewContainer` is still the binding's `flAdsContainer`.